The comment view sometimes vanishes right after being shown. If a fade-out is in progress and the view is shown again, the old fade-out still finishes and hides the view. Showing the comment view should always win over a stale fade-out.

When the view starts fading out, an Animation is stored in fadeOut. Its onAnimationEnd posts a Runnable through OZStorage.workUIThread that sets the view to GONE and clears fadeOut. The show path cancels fadeOut and nulls it. But cancel() probably fires onAnimationEnd, and in any case the posted Runnable runs later. Either way it hides the view we just made visible, or it nulls a newer fade-out. The callback has no way to tell whether it still belongs to the current animation.

I'll make the end callback capture its Animation, which means making the parameter final, and only hide the view and clear the field if fadeOut still refers to that same animation. On the show side I'll copy fadeOut to a local, set the field to null, and only then call cancel(). That way any synchronous end callback from cancel() sees a mismatch and does nothing. Checking identity is more direct than adding a visibility flag. A test should show the view mid-fade and confirm it stays visible, and confirm that a second fade-out is not cleared by the first one's late callback.